The image content component's accessors for the selected image are called "file name", but what they hold is the full path on the local file system that the browse dialog returns. The names should say that it is a system file path, so callers stop treating it as a bare name.

Today the browse listener gets a path string `s` from the dialog. It compares `s` to `ImageContentCompo.getFileName(owner)` and checks the extension against `filters[0]`. If the extension matches and `LookAndFeelUtil.loadImageData(s)` succeeds, it stores `s` through `setFileName` and fires "Operation". The file select listener does the same, and the clear listener stores null. In every non-null case the stored value is a full path, so "file name" misleads anyone who reads it or might later strip it down. I am renaming the getter and setter to `getSystemFilePath` and `setSystemFilePath`. I am not adding aliases next to the old names, because two names for one field invite exactly this confusion.

The definitions on ImageContentCompo and every caller have to move together. That includes these three listeners and probably other code that reads the value back. Behaviour must not change: the same string is stored, null still clears it, and "Operation" still fires. One thing needs a separate look: the browse listener compares with `!=`, by reference, while the file select listener uses `equals`. A test should check that a chosen path is stored unchanged and read back through the new getter, and that clearing stores null.